The after-hours (growth minute) chart labels its price axis wrongly. The top and bottom labels always sit 2% beyond the observed max and min and always read +2.00% and -2.00%. The middle label is the midpoint of max and min. None of these match the range the line is actually drawn in. The labels should show the real top, middle and bottom of that range, with each price's change measured from the previous close.

Right now the label block in GrowthTimesChartView works out highPrice as maxPrice plus 2% and lowPrice as minPrice minus 2%. It takes each rate relative to the extreme it came from, so the side rates come out as a constant ±2%. The middle label is (maxPrice + minPrice)/2. The line is probably scaled around basePrice with maxPriceDeviation, and the labels ignore that, so they disagree with where the line reaches. I'll set the top to basePrice + maxPriceDeviation and the bottom to basePrice − maxPriceDeviation. The middle becomes basePrice, and both rates are measured from basePrice. That ties the labels to the same numbers the line uses instead of adding another padding rule. I'll rewrite the comment to match. I still need to check that basePrice can't be zero when the label rates are computed.

For the test, I'll feed StockBindings.setGrowMinuteData two points: 11 at +10% and 10.5 at +5%. That implies a base of 10 and a deviation of 1. I'll draw onto a Canvas that records drawText calls and assert that 11.00/+10.00%, 10.00/0.00% and 9.00/-10.00% all appear. Asserting with containsAll keeps the test from depending on the other text the chart draws.